When some navigation drawer entries are hidden, the wrong entry is highlighted and selected when the drawer first loads. The saved selection counts positions in the full title list, but the drawer shows a shorter list. The highlight and the opened section should match the entry the user actually chose.

The drawer adapter is built from an arrayList that is probably a filtered subset of mTitles, since the block before the adapter creation appears to decide which titles go in. mCurrentSelectedPosition is an index into the full mTitles list. Yet selectItem and mDrawerListView.setItemChecked both take it as an adapter position. Once any earlier title is left out, the two indices no longer line up, and the check mark and selection fall on the wrong row. I map the index the simplest way. I take the title at that full index, then search the adapter with getCount and getItem until a row's text equals it.

If the title is not in the adapter, I fall back to the original index. That keeps today's behaviour instead of throwing. I match on the title string instead of keeping a second index table. The adapter already holds the strings, and I would not have to keep a table in sync with the filtering. Two entries sharing a title would resolve to the first match. Both places that turn the saved position into a list position need the same mapping. I should still check that selectItem and the click handler treat their argument as an adapter position, and that whatever stores mCurrentSelectedPosition still stores a full index. A test should hide an entry that comes before the selected one. It should then assert that the checked row and the selected section match the saved title.